The match prediction screen no longer lines up with the reorganised fantasy prediction code. Its host fragment still takes prediction actions in the old presentation-state type. It reads the paid-change price from a field the action no longer exposes, opens dialogs through the old presenter helper, sets the toolbar through the old screen-state type, and extends a prediction-specific base class. The forwarding lambda also calls a listener method the interface does not declare. The screen should build against the current types and behave as before: choosing a prediction, changing one, locking one and clicking the title.

Right now MatchPredictionFragment extends PredictionBaseFragment and implements PredictionListener. Its onPredictionAction takes a PredictionState and branches on NoPrediction, ChangePrediction and LockPrediction. In the ChangePrediction branch, a free change builds a PelviRenCurrency from action.reward. The title click pushes FantasyScreenState.ClosedState into fantasyViewModel. Every "not enough fireballs/coins/tokens" and boost-account dialog, and the booster selection dialog, goes through PresenterDialog.showAndSetPresenter.

The root problem is that two different things shared one type. PredictionState is presentation state, and the countdown code still needs it, so it stays. What the prediction UI sends up to its host, though, is an action. The PredictionListener contract now declares onPredictionAction(action: PredictionAction), and the fragment has to match that signature. PredictionActionLambda currently calls it.onAction(action), which the interface does not have. It should call onPredictionAction and keep its null-listener no-op. On the action type, the change price is named priceForChangePrediction, the same name BracketEvent.PredictionChangeClick uses. So the free-change branch has to read amount and currencyCode from that field instead of reward.

I could keep PredictionState and add a typealias, or keep a bridging onAction method. I won't. Countdown uses PredictionState as real state, so an alias would blur the two meanings again. A second entry point would also leave two ways into the same listener. The cleaner option is to rename throughout: PredictionAction in the when branches, FantasyToolbarState.ClosedState for the title, and DialogPresenter.showAndSetPresenter at each of the five call sites. The arguments, child fragment manager and ResultCallback stay as they are.

For the base class, I'm switching to BaseBindingFragment<ToastBinding>. The fragment already overrides the binding inflate with ToastBinding.inflate, so that should carry over. I still need to check whether PredictionBaseFragment supplied anything else this fragment relied on, such as lifecycle hooks or helpers. If it did, that needs to move here. I'm also dropping private on fantasyViewModel, matchesViewModel and isRefreshNeeded. That matches the widening being done on FantasyMainFragment, FantasyActivity and FantasyLeaderBoardFragment, probably so collaborators or tests can reach the shared activity-scoped view models. The rest of the fragment's fields and the instance-only leaderboard flag keep their current behaviour.

Behaviour should otherwise stay exactly the same, including the sharp edges. If priceForChangePrediction is null, the currency gets null amount and code, just as a null reward did before. A missing AnalyticsTracker.instance still throws IllegalStateException in both the free-change and lock paths. questions?.first() still throws on a present but empty list, and a null list still gives a null question. The change is only submitted when some answer in predictionChangeData differs from the saved one, and that check is untouched. The power-play path still shows nothing when powerPlayMatch is null. Other implementers of PredictionListener, and anything else still importing PresenterDialog, FantasyScreenState or the old PredictionState for actions, need a look so the whole module compiles.

Tests should pin down four things. First, PredictionActionLambda forwards every action unchanged to onPredictionAction and does nothing when the listener is null. Second, a ChangePrediction with a free change builds the currency from priceForChangePrediction's amount and currencyCode, null included. Third, NoPrediction opens boosters with false and null. Fourth, onTitleClicked hands FantasyToolbarState.ClosedState with the given title to fantasyViewModel.updateState.